Each time a document factory is built with built-in low-level plugins enabled, the image-info replacer is appended to the builder's own list of low-level replacers. Building again from the same builder then yields duplicate replacers. Building should leave the builder's configuration unchanged, so every factory gets the same replacers.

Right now the build step calls addImageInfoFunction directly on lowLevelReplacers when builtInLowLevelPlugins is set, then converts that same list to the Function3 array handed to the factory. lowLevelReplacers is probably builder state that holds the user-registered replacers. If so, building mutates the configuration, and each further build adds another image-info entry. The toArray call already keeps later changes to the builder from leaking into factories already built. I copy lowLevelReplacers into a local list, append the built-in function to that copy, and pass the copy's array to the factory. That is simpler than trying to detect or undo the addition on the builder's list.

The ordering described in the existing comment still holds: user replacers come first and the built-in one comes after them. When builtInLowLevelPlugins is false, the copy matches the user list exactly. No other code needs to change. A test should build twice from one builder and check that both factories get the same number of replacers. It should also check that the builder's list still has only the user entries afterwards.